BLE connection state is split across two overlapping classes, `BleManager` and `BleConnectionManager`, so scanning, GATT and tool operations each reach different types. The task is to unify them behind a single connection type, so that one object owns scan state, GATT access and operations.

Today ScanStopAction holds a `BleManager` and, on `cancel()`, clears its `pendingScan` and calls `setScanning(false, scanMode)`. The GATT notification subscriber instead casts to `BleConnectionManager` and uses `isConnected`, `deviceAddress`, `findGattService`, `gattCallback` and `bluetoothGatt`. The dialog listener and the RP251 usage-data operation take `BleManager`. Having two types for one Bluetooth connection means every caller has to know which one it holds. I'm folding both into `BleConnection` rather than keeping one of the old names, because neither old name fits both roles.

For this class the change is only the field, constructor and local variable type. The cancel logic stays the same, provided `BleConnection` exposes a writable `pendingScan` and `setScanning(Boolean, ScanMode)`. I still need to confirm that. Every construction site of ScanStopAction must pass the new type. Elsewhere `gatt` becomes nullable, so callers need the `!!` or a null check. A test should check that cancelling clears `pendingScan` and stops scanning for the given mode.